The accessor that returns the root view widget built by a content attacher is named `getGameSession()`. The name is misleading: it returns a `ViewWidget`, the top of the built widget tree, and has nothing to do with a game session. Anyone reading panels like `SpinLimitsPanel` or `RaceListScreen`, or tests that search a tab's content for labels, gets the wrong idea of what they are holding. The accessor should be called `getRootWidget()` everywhere, with its behaviour unchanged, so that callers, including UI tests, read as what they do.

Today every caller that wants the built widget tree of a content object calls `getGameSession()`. That covers `ViewBuilderAttacher` subclasses such as `SpinLimitsPanel` and `RaceListScreen`, and also tests that reach through `TaggedContainerView.getContent()` or `GtaViewBase.getContent()`. The value is always used as a `ViewWidget` root. Callers null-check it, pass it to `ViewFinder.find`, `ViewFinder.hasChild` and `ViewFinder.setVisible`, or call `findByTag`/`findById` on it to read a `TextWidget` or an Android `View`. Nothing about it is a session, so the name misleads anyone reading it.

The fix is a rename to `getRootWidget()`. That says what the method returns and matches how callers already name the local: `root`. I considered keeping `getGameSession()` as a deprecated alias that delegates. The callers are all in this project, though, and an alias would keep the confusing name alive with two ways to ask for the same thing. A clean rename with every call site updated is simpler. Behaviour must not change: the method still returns null before the widget is built or after detach. `SpinLimitsPanel.onPropertyChanged` relies on that to drop early or late events, and `LobbyActionBarTest` polls for a non-null value for up to 15000 ms.

In this test class there are five call sites, all with the same shape. Each goes from the state manager's child for some id (`RACES_RESTRICTIONS`, the Daily slot from `slotIds`, `RACES_RULES_BIGWIN`, or a slot in the title supplier), casts its view to `TaggedContainerView`, takes `getContent()` and then the root. The helper near the bottom returns that root directly for the Daily race view. One site sits inside a ternary that first checks the tab, its view type and its content for null. That guard stays as it is and only the accessor name changes. Assertions on texts, localized strings and view geometry stay untouched.

Beyond this file, the declaration itself probably lives on the content base type or on `ViewBuilderAttacher`, and it has to be renamed there. Every override or caller needs updating too. `SpinLimitsPanel` calls it many times inside a posted `Runnable` when it computes `hasContent` and `updateMainHeight`. `RaceListScreen` uses it in `onPropertyChanged`, the UI-thread runnables and `onVisibilityChanged`. `LobbyActionBarTest` uses it in its polling loops. Other subclasses or reflective callers may still use the old name, and I need to search the whole project so nothing is left calling a method that no longer exists. The compiler will catch direct calls but not string references.

One edge case to keep in mind is that some subclass might have overridden `getGameSession()` with extra logic. If so, that override has to be renamed too, otherwise it silently stops overriding and the base behaviour takes over. I should look for `@Override` on the old name before I finish.

For tests, the existing RaceList and action bar tests already pin down the behaviour once they call the new name. Through `getRootWidget()` they find the title label, the required-level text, the time-left and description views, and the big-win rules points score. The action bar test waits for the root to become non-null and then finds the mailbox button and counter. If those still pass, the rename kept both the null-before-build contract and the identity of the returned tree.